The header class for download packets has a field spelled jpg_attched, and its doc comment repeats the typo. The name should read jpg_attached so that readers and searches find it. Several other misspelled identifiers in the app, such as savedInstanceSate and alterBuilder, should be corrected at the same time.

RemoteFileTransferInfo reads six ints in order: total_size, remain_size, packet_size, work_progress, the attached-thumbnail flag, then jpg_size. The flag is declared and assigned as jpg_attched, and the class comment uses the same spelling. Renaming the field changes nothing in the stream: the readInt calls and their order stay the same. The parse routine and getSizeOfSelf keep their names. The only risk is a reader of the field that still uses the old spelling. DownloadActivity checks jpg_attched == 1 together with FirstTimeDownloadLoop, so it has to be renamed in the same pass. I still need to search the project for any other use of the field.

I am doing a plain rename rather than adding an alias, because the class is package-private and nothing outside the app depends on the name. The same cleanup fixes savedInstanceSate in onCreate and alterBuilder in ShowMessageYesNo. Both are local names, so behaviour does not change. A test only needs to show that a header with the flag set to 1 still parses to jpg_attached == 1, with jpg_size read right after it.